Each time the garage screen is built, it loads the main texture atlas from disk again. Every rebuild creates a new copy of the textures that is never released, so memory grows. The garage should reuse the game's main atlas instead.

Right now GarageStageControls._create builds a fresh TextureAtlas from res/main-atlas/main-atlas-pack.atlas on every call and stores it in _mainAtlas. The platform preview regions are then looked up in it by texture alias. Because _create runs again on each rebuild (resize, re-entering the screen), each call allocates new GPU textures. Nothing I can see disposes the old atlas, so the textures leak and load time is repeated. I want _mainAtlas to take the shared atlas from GameFrame.getMainAtlas(). Disposing the old atlas before loading a new one would also stop the leak, but it would still reload the same file on every rebuild.

Once the atlas is shared, the garage must never dispose _mainAtlas. I still need to check that nothing in this class or its teardown calls dispose on it. I also need to confirm that GameFrame loads that atlas before the garage is built. The Gdx import is no longer used and can be dropped. A test should rebuild the garage several times and check that _mainAtlas is the same instance as GameFrame's each time, and that the preview regions still resolve.